The analytics logging in the post-purchase ads dialog reuses a local variable named bundleMidDailyPopupShown. The name points to a different popup, so a reader could think these events belong to the mid-daily popup. The variable names should describe what they hold, a generic event-parameters bundle, so the dialog's code is clearer and easier to maintain. Logged events must stay exactly the same.

In AdsAfterPurchaseDialog there are two try blocks that do the same work. Each reads the saved language from SharedPreferences under "languageset", falling back to "en". Each then builds a Bundle with a "language" entry and passes it to FirebaseAnalytics.logEvent, once for "AdsAfterPurchasePopupShown" and once for "AdsAfterPurchaseContinue". Both blocks name that Bundle bundleMidDailyPopupShown, which is unclear here and suggests a different popup. Neither event is about a mid-daily popup, so the name misleads anyone reading or searching the analytics code.

I will rename the local to bundle in both places. Each bundle is scoped to its own try block, so the same short name does not clash. I considered pulling the repeated read-preference-and-log sequence into a helper, but that goes beyond a naming fix, so I'm keeping this to a rename. Event names, the "language" key, the "languageset" preference key, the "en" fallback and the exception handling all stay the same, so analytics output does not change. No other code should need updating, since these are method-local names. A test would only need to confirm that both events still log with the same language parameter.